Several use cases still cast response data to its nested Data type before reading fields, as in `(GetFoodLstResponse.Data) getData()`. These casts are now redundant and clutter the code. Remove them so the food and e-book caching paths read the typed data directly and the code stays clean.

In GetEMenuLayoutUseCase, cacheFoodData already calls getFoodLstResponse.getData().getRecords() without a cast, yet it wraps the same getData() in a cast to GetFoodLstResponse.Data just to call getFoodTagList(). cacheEBookData does the same with CloudGetEBookLstRespEntity.Data before getRecords(). If getData() returns the concrete Data type, which the uncast getRecords() call suggests for the food response, these casts do nothing and only add noise. I will drop them and call getFoodTagList() and getRecords() on getData() directly. The behaviour does not change.

I should check that CloudGetEBookLstRespEntity.getData() really is declared to return its Data type. Otherwise the uncast call will not compile. The same kind of cleanup applies in GetCategorizedFoodListUseCase, EmpGetAccessToLoginDianPuUseCase (where the Response import then becomes unused) and ModelsTransform. A successful compile is the main check here. Existing tests for the caching paths should pass unchanged.